Hot cocoa in the cooking pot should work with an ordinary milk bucket. A pot loaded with a milk bucket, two cocoa beans and sugar should cook hot cocoa, and the empty bucket should come back out beside the pot instead of being lost. Players expect the bucket back, as with other recipes that use a container. A test in the cooking pot suite should cover this.

The existing cooking pot tests already cover beef stew in a hot pot, with the ingredient slot emptied and a bowl as the meal container. Hot cocoa brings a case those tests leave out: an ingredient that is itself a container. The milk bucket should count as the milk ingredient, and its bucket should be handed back. I probably need to check how the pot consumes inputs, since a plain shrink of the stack would delete the bucket. Container items should be spat out as an item entity near the pot and not squeezed into some slot. That matches what the player sees, and it avoids clashing with the meal-container slot. The recipe itself may also need a look, to check that a milk bucket satisfies its milk ingredient.

For the test, I set up a hot pot at a fresh position so it cannot interfere with the stew pot. I fill slot 0 with a milk bucket, slots 1 and 2 with cocoa beans (dye meta 3), and slot 3 with sugar. Then I tick the world 200 times. The test should assert that MEAL_SLOT holds farmersdelight:hot_cocoa, and that an EntityItem bucket lies within a small box around the pot.